Leaving the users history screen, and returning from a user's token QR code opened there, sends people somewhere other than the screen they came from. The screens should return to an explicit destination: history back to the users list, the QR screen back to history.

Right now backPressed2 in the users history fragment calls Navigator.backFromUsersHistory. The item click sets UserTokenQrFragment.userToken and backMode = 1, then calls Navigator.openUserTokenQr. On the QR screen, backMode 1 currently goes home through navigateHome, so the history context is lost. The navigator's vaguely named helpers hide their real destinations, which is probably how this slipped in. I want each call to name the screen it shows: showUsers for backing out of history and showUserTokenQr for opening the code.

I am keeping the backMode flag rather than relying on a generic "go back". The QR screen is reached from both the history and the user edit screen, and backMode records which one to return to. backMode 1 should lead to showUsersHistory, 2 to showUsers, and anything else to showMain. Other fragments call the old names too, so they have to move to the show* names in the same pass. A test should check that history back lands on the users list and that QR back with mode 1 returns to history.